Modifier parameters and fields across the Compose UI code are typed with opaque classes (v0.o_2 for the interface, v0.l_2 for the empty default) instead of androidx.compose.ui.Modifier. That makes signatures hard to read and mismatched with Compose. Modifier-carrying slots should use the real Modifier type consistently.

In SheetContentLambda the field named colors, and the matching constructor parameter, are typed v0.l_2. Elsewhere v0.l_2.a is the empty default modifier and v0.o_2 is the general modifier type, so this slot probably carries a modifier despite its name. Typing it as the concrete empty class is too narrow: any chained modifier cannot be stored there. I am switching the field and parameter to androidx.compose.ui.Modifier and adding the import. I am not renaming colors yet, because the invoke body and callers still need a look to confirm what the slot feeds.

The same switch has to happen everywhere together, or call sites stop compiling. That covers ButtonWrappersKt's TextButtonSquish and OutlinedButton, ButtonVariantLambda, ScreenLambda, and the spots that pass v0.l_2.a, which become Modifier.Companion. A test should build a SheetContentLambda with a non-default Modifier and check that the field holds that exact instance.